When a return to another branch is corrected, the stored conclude-confirm row for the policy loses its data. Every field the job does not explicitly copy is reset to a blank default on update. Correction should leave untouched fields at their stored values.

Right now insertApproveReturnOtherBranchJob always builds concRec from ConcludeconfirmBean.newInstance(). It looks up concBean with getConcludeconfirmByPolicyNo only to decide conOK. On an update, any field not copied afterwards therefore goes out with the bean default and wipes the stored value. The fix is to build concRec from concBean when a row exists. I keep the blank instance only when concBean is null, which is the insert path. I don't want to copy every remaining field by hand, because that breaks whenever a column is added.

The lookup needs a user. execute receives cUser but probably never stores it in the user field, so the lookup may run with a null or stale user. I assign user = cUser at the top of execute. A test should correct an existing row and check that fields the job doesn't copy keep their stored values. It should also check that a policy with no row still starts from a blank record.